Generic pushes that carry only a message show it the wrong way round: the message becomes the notification title and the guide name becomes the text. The schedule-update push shows them the right way. Every notification should use the guide name as the title and the message as the text. A push whose link no screen can open should also end with the "Bad Uri" toast, not an error.

Right now `handlePush` builds notifications in two places. The schedule-update branch calls `makeNotification(guide, getGuideName(guide), json.optString("m"))`. The generic branch, which runs when "m" is non-empty, passes the message first and the guide name second. A comment even notes that the generic branch reverses them. Users get inconsistent notifications, so I want both branches to pass the guide name as the title and the message as the text.

There is a second problem. `showNotification` receives a finished `Notification`, so `makeNotification` runs before the try block. Its catch of `UriLauncher.LauncherNotFoundException` only covers the `notify` call. That exception probably comes from resolving the push's link while the notification is built, which is exactly the case where no screen opens the link. So the catch likely never sees it. I'll have `showNotification` take the guide, title and text and call `makeNotification` inside the try. Then one helper owns both building and posting, both call sites shrink to the same call, and the comment can say where the exception comes from.

Tests should check two things. A generic message push shows the guide name as title and the message as text, the same as the schedule-update branch. A push with a link no launcher handles produces the toast instead of propagating.